The coroutine bodies, ShowToastAction among them, implement an unclear two-argument interface through a method called h. Kotlin callers expecting a standard two-argument function type cannot treat them as one. They should be usable as an ordinary Kotlin Function2 invoked the standard way, with unchanged behaviour.

Today ShowToastAction extends v2.i_2 and implements C2.e_2, and its h method casts the arguments to CoroutineScope and Continuation. It builds a fresh copy through o and runs r with Unit. This works, but it ties the lambda to a two-argument contract whose name says nothing. Anything expecting a kotlin Function2 probably cannot accept these objects without a wrapper. The same pattern repeats in AppNameMatcher, CategorySaveAction, ImportSuccessToast, ThemeApplier, PressResetEffect and others. So I switch them all together: implement Function2<Object, Object, Object>, import it, and rename h to invoke.

The body stays identical, so behaviour should not change. Wrapping each class instead would leave two parallel contracts alive. What still needs a look is every caller that invokes h on these objects, or that casts to C2.e_2. Those callers must move to invoke or Function2, or the build will fail. A test should check that invoke still makes a new instance through o and runs r with Unit.